The notice category screen (ActivityNavDestFragment) no longer fits the code around it. It still uses the old list binding, the old notice filter factory and the old spacing and dp helpers. The notice filter view model now needs a navigator from the activity as well as its saved state, and the fragment does not supply one. The screen should work with the current binding, dependency-injection setup and view model factory while looking and behaving as before: stable rows without flicker, a 5dp gap only between consecutive category items, tab pages tied to this fragment, and filter state that survives process death.

Today the fragment extends BaseNavDestBindingFragment over ListScreenBinding. It injects a NoticeFilterViewModelFactory and creates NoticeFilterViewModel through SavedStateViewModelFactoryProducer, passing only the SavedStateHandle. In createBinding it inflates the binding and sets a stable-id NoticeCategoryAdapter with no item animator. It adds a SpacingItemDecoration whose GridSpaceLookup is filled through setItemSpace with four-argument SpaceInfo values and the dp extension. It puts ReviewTabsAdapter on viewPager and pushes the view model's uiState through setUiState.

The binding the screen should use is ListScreenBinding5. Its properties and setter differ. It exposes setViewModel, which takes a DialogState, and the tabs host is viewSwitcher, not viewPager. It now has a static inflate that inflates the layout without attaching and adds the view to the root only when attachToRoot is true. We pass false, so the parent still attaches the view. I swap the type parameter, the return type and the inflate call. I point the tabs adapter at viewSwitcher. I bind noticeFilterViewModel.categoryState through setViewModel. I still need to check that categoryState is a DialogState.

For injection, the fragment should extend Hilt_ActivityNavDestFragment directly, keeping @AndroidEntryPoint. That base has to carry the binding type parameter, which I need to check. The injector interface for this fragment sets the @Inject field, and that field becomes ActivityScopeFactory. Its create takes a NoticeFilterViewModel.NoticeNavigator and the SavedStateHandle. It pulls the Application, UserInfoFlowUseCase and GripLogger from providers and null-checks all five values as arguments 1 to 5. The obvious navigator is activityNavigatorViewModel, which the fragment probably already gets through activityViewModels. I pass it as the first argument in the factory lambda. Whether its type implements NoticeNavigator still needs a look. I prefer this to making the view model find a navigator on its own, because the factory signature already fixes what it needs, and keeping the activity-scoped instance means every screen in the activity shares one navigator.

Ordering matters. noticeFilterViewModel is lazy, and the factory lambda only runs on first access, inside createBinding. By then the fragment is attached, so reading the activity-scoped view model in that lambda is fine. If activityNavigatorViewModel were somehow null, the factory would throw a NullPointerException reporting argument index 4, not fail later.

The spacing helpers move to putSpaceInfo and dpToPx. SpaceInfo now takes only a size and the resource id 2131230862, where the old calls also passed 4 and 0. I expect the two-argument form to default those, but I should confirm in SpacingItemDecoration. The decoration also needs LinearLayoutManager as its explicit type argument. The rules stay the same: 0 from -1 to -101, 5dp from -101 to -101, and 0 from -101 to -1. The 5 becomes a float for dpToPx.

A test should check that consecutive -101 items get a 5dp gap and that the other boundaries get none. It should check that the view model is built with the activity's navigator and that filter state comes back after the activity is recreated with saved state. It should also confirm that the tabs adapter sits on viewSwitcher and uses the child fragment manager. A unit test on ActivityScopeFactory.create can pin the one-based null-argument indices, including 4 and 5 for the two new arguments.